On the chartered order map, the drop-off marker's info window shows the pickup address, not the drop-off address. The location button sends the camera back to wherever the driver stood when the screen opened, not to their latest fix. When an order request fails, the loading indicator stays on screen behind the error message. The map should name the right place, follow the driver, and clear the spinner on failure.

The marker for the chartered order stands at the destination coordinates, but its title reads charteredOrder.getOriginAddress(), so the info window names the pickup. The fix is to title it from getDestAddress(), which makes the label match the position. In setup, currentLocation is read once from LocationHelper's latitude and longitude, and the existing comment says it is not refreshed here, so the location button goes to a stale point. Rather than read LocationHelper at click time, I'll keep the initial snapshot and register a callback with LocationHelper.getInstance().addCallback(this, …) that replaces currentLocation on every fix. That matches how the sibling map fragments are being updated, and it keeps the button's click handler unchanged. I still need to check whether the callback is dropped when the fragment goes away, so a late fix doesn't write into a dead fragment.

The onFailure path in the request callback shows the error but never calls LoadingManager.instance.dismiss(), so the spinner sticks. Dismissing it before showing the error fixes that. Tests should check that the marker title is the drop-off address, and that after a new fix the location button moves the camera to that fix's latitude.